The ad load listeners signal a successful load to the mediation manager's handler with a bare number, 101. That value is meaningful only inside the manager. If either side changes, they drift apart silently. The listeners should refer to the manager's own definition of the load-success message.

Right now FullVideoLoadListener sets the request id, the download listener and the current ad on the manager. Then, if the manager's handler is not null, it calls sendEmptyMessage(101). The reward and full-screen listeners for Chuanshanjia and Kuaishou do the same thing. AdMediationManager already declares MSG_LOAD_SUCCESS = 101, but the constant is private, so the listeners cannot see it and copy the literal instead. I could add a second constant on each listener or in a shared interface. That just moves the duplication somewhere else.

My plan is to drop the private modifier on MSG_LOAD_SUCCESS so it becomes package-visible, and have every listener send AdMediationManager.MSG_LOAD_SUCCESS. This probably works because the listeners share the manager's package. I still need to check that, since the code won't compile otherwise. The null check on the handler stays as it is, and I'll reword the comment so it names the constant. The value stays 101, so behavior is unchanged. A test should assert that the handler receives a message whose what equals MSG_LOAD_SUCCESS after a load.